The home screen breaks when a menu tile has no image for the device's screen density. When the density-specific image entry is missing from the server data, building the home menu fails before the tile can fall back to its colour. That tile should still appear: it should use the default row height and show its configured background colour. Every other menu section relies on the home menu, so one incomplete entry from the server should not bring down the whole screen.

In MainActivity's menu loop, each item's width, height and uri come from `item.getValueOrNull("images:a-" + densitySuffix + ":width")` and similar calls, followed by `.toString()`. When the item has no image block for that density, getValueOrNull probably returns null, and `.toString()` then throws before buildMenuItem is even called. The colour argument already uses `item.getText("color")`. I'll switch the three image lookups to getText as well, on the assumption that it returns null for a missing key rather than throwing. That still needs a quick check.

Once those values can be null, buildMenuItem has to handle it. The height calculation calls `Integer.parseInt(height)` and `Integer.parseInt(width)` directly, and parseInt throws on null. I'll guard the condition with `height != null && width != null` ahead of the parses, so a missing size falls through to the existing default, `widthPixels * 0.33375f`. The javadoc should mention that missing sizes give the default height. The uri path already means "image wins over colour when set", so a null uri should leave defaultColor in charge. I'd rather not substitute empty strings, because parseInt would throw on those too, and an empty uri might count as "set". Non-numeric strings still throw, as documented, and I'm keeping that behaviour.

A test should delete the "images" object from the first label in MenuData and then build MainActivity again. It should check that the first child of the home_main_menu container has a ColorDrawable background. That drawable's colour should equal the item's "color" text parsed as hex. This confirms both that the screen no longer crashes and that the colour fallback applies.